The dialog for creating a new game script launcher places its components in BorderLayout containers using raw string literals such as "North", "South" and "Center". These magic strings are easy to mistype, and a typo is not caught when the code compiles. The layout code should use the layout's named region constants so that mistakes show up as compile errors and the intent is clear to readers. The dialog should look and behave exactly as it does now.

In initComponents, the title label jLabel1 goes into the content pane under "North" and the button panel jPanel1 under "South". The panel jPanel3 is added to jPanel2 under "North", the tabbedPane to jPanel2 under "Center", and jPanel2 itself to the content pane under "Center". jPanel2 is explicitly given a BorderLayout, and the content pane of a JDialog uses a BorderLayout by default. So the strings are being used as BorderLayout constraints. BorderLayout.NORTH, SOUTH and CENTER hold exactly these string values, so switching to the constants changes nothing at runtime. It only gives compile-time checking and readability.

BorderLayout is already used in this method (new BorderLayout() for jPanel2), so it is probably already imported, but I'll confirm that. I could also replace the strings with the PAGE_START/PAGE_END style constants. Those are orientation-aware and would differ in right-to-left locales for the LINE_* variants. To keep behaviour identical I stick with NORTH, SOUTH and CENTER. The GridBagLayout parts of the method already use named constants such as GridBagConstraints.HORIZONTAL and WEST, so they need nothing.

I'll change every string constraint passed to add() on a BorderLayout container in this method, so that none is left behind. jPanel4 and jPanel5 use GridBagLayout or are added as tabs, so they are unaffected. I also need to check whether this block is regenerated by a GUI builder from a form file. If so, that source may need the same update, or the literals could come back. A simple test would open the dialog and check the BorderLayout constraints of the content pane's children: the title at the top, the buttons at the bottom, jPanel2 in the center. It would also check that inside jPanel2 the tabbedPane is in the center and jPanel3 at the top.